After the main screen is recreated, for example after rotation or when the app returns from the background after being killed, tab pages stack on top of each other and show through. Only the selected tab should be visible after recreation, with no duplicate pages.

On recreation the fragment manager restores the tab fragments it already held. However, the `fragments` array in `MainActivity` starts out empty. When `selectTab(0)` runs, it hides only `fragments[currentTab]`, and only if `currentTab >= 0`. Restored fragments are never referenced or hidden, so they stay visible. A missing slot also gets a fresh instance from `createTab`, which can overlap a restored copy.

In `onCreate` I fill each slot by looking it up with `findFragmentByTag("main_tab_" + i)`. I still need to confirm that the code adding the tabs uses exactly that tag; otherwise the lookup finds nothing. Tracking only `currentTab` is not enough here, because several fragments may already be attached. So in `selectTab` I hide every non-null fragment except the target one. A test should rotate the screen on each tab and check that exactly one tab fragment is visible and that none is duplicated.